After a TV is approved on the phone, the approval screen only shows the "Téléviseur autorisé" message. If the remote-control setup then fails, the user never sees why. The error message should also appear in the approved state, so failures there are visible and can be acted on.

The status area in TvApprovalActivity picks one branch of a `when`. It shows busy, then remoteBound, then approved, then the code panel when `current` and `link` are set. Only that last branch shows `remoteError` below its content. Once `approved` is true, the approved branch wins and shows just the success text. Any error set afterwards is silently hidden, probably from the step that binds the remote. That is the gap.

I'll turn the approved branch into a block. It keeps the same primary-coloured success text and adds the same blank-guarded error Text used in the code-panel branch. I considered moving the error out of the `when` entirely. That would also show it under the busy indicator and the remoteBound message, which changes behaviour I'm not asked to touch. A test should check two things: approved with a non-empty `remoteError` shows both texts, and approved with a blank error shows only the success line.